The notification's "archive" and "mark as played" quick actions hand the episode manager the receiver's playback service, which is not the playback manager those operations work with. The actions should use the playback manager, so that the episode also leaves the up next queue.

Today notificationEpisodeTask reads receiver.playbackService in both the archive branch and the mark-played branch. It passes that as the playbackManager argument to EpisodeManagerImpl.archiveEpisode and markAsPlayed. The receiver holds playbackService as a plain Object. The episode manager's methods take a DeviceInfo, whose removeFromQueue takes the episode out of up next. So the object handed in is the wrong collaborator. The receiver's playbackController is the playback manager, and I am retyping it to DeviceInfo and casting it that way in AppServiceLocator's injection.

The fix is to read receiver.playbackController in both branches. Casting playbackService would be the wrong move, because that object is not the manager. The null-episode checks stay as they are. A test should fire each action for a known uuid and check two things: the episode is archived or played, and it is gone from the controller's queue. Whether anything else still reads playbackService probably needs a look.